The CNPJ registration status class writes its Portuguese texts, such as the query location "Brasília-DF" and the fallback "Não Informada" for missing secondary activities, as Unicode escape sequences. This makes the source hard to read and maintain. These literals should hold the actual accented characters while producing the same output.

In SituacaoCadastralCNPJ, the code sets objSituacaoCadastral.local to a Brasília string written with the escape \u00ed. When there are no secondary activities, it replaces #DESCRICAO_ATIVIDADE_SECUNDARIA# with a "Não Informada" string written with \u00e3. At runtime these produce the same characters as the literal accented letters. The escapes only make the source harder to read and to search. Someone grepping for "Brasília" or "Não Informada" will not find these lines. I want to write the characters directly. The value stored on the model and the text put into the generated HTML stay identical.

The risk is encoding. Once the source file holds non-ASCII characters, the build has to compile it as UTF-8, and the file has to be saved as UTF-8. Otherwise javac reads them with the platform default and the stored location and the HTML text get garbled. I probably need to check that the compiler encoding is set to UTF-8 in the build configuration. Other files in this change may cover that. A test should check that local equals "Brasília-DF". It should also check that the fallback HTML contains "Não Informada" with the correct code points.